Several presenters each declare a nested Retrofit interface called ProductScreenService, including the wallet presenter, where it has nothing to do with products. The shared name misleads readers and makes searches and stack traces ambiguous. Each presenter's service interface should be named after its own screen.

Right now the wallet presenter declares a nested interface ProductScreenService that carries the add_wallet_amount form POST. It passes that interface to retrofit.create to call addAmountInWallet. The name looks copied from a product screen. The same name recurs in the category, subcategory, search list, notification, address list, menu and profile presenters, so a search for ProductScreenService lands in many unrelated classes. I am renaming the wallet one to WalletScreenService and doing the same kind of rename in the other presenters. A shared top-level interface would be a larger restructuring than a naming fix needs.

Behaviour stays the same. The endpoint, the form fields, the order of the all-String parameters and the io/main-thread scheduling are untouched. Renaming the interface does not change the requests Retrofit builds. Anything outside this class that refers to WalletScreenPresenter.ProductScreenService still needs a check, and so do any keep rules, since those would break or go stale. A compile of the whole project is the real check here. A test could at most confirm that addAmount still posts the same fields to add_wallet_amount.